The map loader that builds the collision, kill, level-end and water block lists uses bare numbers for Tiled layer indices and tile IDs. Nothing says which layer is which or which tile means "solid" or "deadly". The same tile IDs also appear again where their tilesets are made transparent. Anyone editing maps or the loader has to guess what these values mean, and changing one in one place but not the other breaks things silently. I want these values named and defined once in the class. The loader must keep building exactly the same block lists from existing maps.

Right now the constructor loops over every tile position and reads several layers by bare index. Layer 0 holds collision data: a tile ID of 1 becomes a collision block and 5 becomes a kill block. Any non-zero tile on layer 2 or layer 3 becomes a level-end block in lvlEndBlocks1 or lvlEndBlocks2. Layer 4 is read inside a try, which suggests some maps may not have a water layer; any non-zero tile there becomes a water block. After the loop, findTileSet(1) and findTileSet(5) get the transparent image. Those two calls depend on the same 1 and 5 as the collision checks, but nothing ties them together.

I'll add static final constants to this class, probably next to IMAGEPATH and TRANSPARENTIMG, with the same values the code uses today. COLLISIONLAYERID is 0, COLLISIONTILEID is 1, KILLTILEID is 5, LVLCOMPLETE1LAYERID is 2, LVLCOMPLETE2LAYERID is 3 and WATERLAYERID is 4. Then I'll replace every literal with its constant. I keep layer indices and tile IDs as separate constants because they mean different things. I'll reuse COLLISIONTILEID and KILLTILEID in the findTileSet calls, which are lookups by tile ID, so the hidden tilesets always match the tiles treated as invisible collision and kill markers. Moving these values into a config file or the map's own properties would be more flexible. It would also change how maps are authored, which is beyond this cleanup.

Behaviour must not change. The comparison operators stay as they are: equality for the collision and kill tiles, greater than zero for the other layers. The try/catch around the water layer stays too. A good check is to load an existing map and confirm that each block list has the same count and the same positions as before.